LifecycleSubscriptions still takes and stores the old u5.EventBusOwner component, and it observes u5.EventType constants. The base fragment and activity now implement com.trello.navi.NaviComponent instead. This class therefore no longer matches the components it is handed. The destroy-group and view-group subscriptions need to keep working against the Navi lifecycle. Otherwise screens cannot build this helper, and their subscriptions would not be torn down on DESTROY, DESTROY_VIEW or DETACH.

Today the constructor takes an EventBusOwner, keeps it in the protected `lifecycle` field, and makes three RxNavi.observe subscriptions. On DESTROY it unsubscribes the destroy CompositeSubscription. On DESTROY_VIEW it unsubscribes the current view group if one is live, then starts a new one. On DETACH it runs the same null/isUnsubscribed check on the view group. Each subscription routes errors to RxUtils.IgnoreErrorProcessor. BaseMvpFragment is moving to NaviComponent, Navi's Listener and Event, and ViewCreated, and BaseMvpActivity is moving to NaviComponent. So the u5 types are the whole cause of the mismatch. I could keep a bridge between the old and new interfaces, but that would leave two lifecycle vocabularies alive, so I am changing the types directly. That means NaviComponent for the field and the constructor, and Event.DESTROY, Event.DESTROY_VIEW and Event.DETACH for the three observes.

The behaviour of each callback stays the same: only the types change. RxNavi.observe has to accept a NaviComponent and Navi's Event type. I still need to check that it does, and that it emits nothing for events the component does not handle. Subclasses that read the protected `lifecycle` field, and every caller passing `this`, need a look, since that field's type changes. A test should drive a Navi-backed component through DESTROY_VIEW to check the old view group is unsubscribed and a fresh one is made. It should then drive DETACH and DESTROY to check the view group and destroy group are unsubscribed.